PageView and ContinuousView each carry the same block of code. It finds the largest page size, fits that page whole into the view, applies the zoom, and sizes the slots. Because it is duplicated, any fix to page fitting has to be made in both places. The fitting should live in one shared place so both views stay in step.

Today, layout() in PageView starts by looping over every page. It takes the largest width and height from document.b(i) and document.c(i), with both starting at 1. From those it sets baseScale to the smaller of the two view-to-page ratios, each minus pageGap. It then multiplies by zoomRatio to get scale and calls allocSlots(n). ContinuousView repeats the same lines. I want to move this into a single fitToView(n) in PdfViewBase, which both views already extend. It should return both maxima, because PageView needs the width for its slot and the height for docHeight, and ContinuousView only needs the height.

The order has to stay the same. allocSlots(n) fills pageWidth from scale, and the pageLeft calculation in PageView reads pageWidth, so scale must be set before allocSlots runs, and both before the slot math. The floor of 1 guards against a document with no pages. The rest of layout() stays untouched. A test should check that scale, slot widths, pageLeft, docWidth and docHeight come out the same as before, for mixed page sizes and for a non-1 zoomRatio.